In the topics list adapter, the Glide request that loads each topic image uses unreadable method names and an unclear rounded-corner transform class. The request should read as ordinary Glide calls, so the loading code can be understood and kept consistent with the other adapters and screens.

TopicsRecyclerAdapter loads each topic image with Glide. The chain sets a cache setting from o0OOO0.OooO00o_3 and a placeholder of topic_item_iv_placeholder. It then applies two transforms: oOO0O0 and a corner-radius transform oOOOOo0O, sized by topic_item_iv_corner. Those calls go through OooO0oO, OoooOOo and o00Ooo, which tell a reader nothing. The call shapes match Glide's diskCacheStrategy, placeholder and transform, and oOOOOo0O takes a single pixel radius the same way RoundedCorners does. So I can use the named Glide API and Glide's RoundedCorners class and get the same behavior back.

I'm keeping oOO0O0 and the o0OOO0 constant as they are. I can't name them with confidence, so renaming them now would be guesswork. The argument order and the corner dimension stay the same, so the images should look unchanged. The other adapters and screens that used oOOOOo0O already have the same swap, so this keeps the codebase consistent. Afterwards I'll check that each topic image still shows the placeholder while loading and has its rounded corners.